In the activity voucher loading code in DealDetailPresenter, the view is held in a local called `dialog`. That name is misleading: the value is the presenter's view. It shows the loading status, receives results and may scope the subscription to a lifecycle. I want the local renamed to say what it really is, with no change in behaviour, so readers stop mistaking it for a dialog.

Right now `loadActivityVoucher` assigns `getView()` to a nullable `MvpView` named `dialog`. It calls `showStatus("加载中...")` on it and passes it into `DealDetailObserver` with showLoading set to true, so onComplete hides the status again. If it is a `LifecycleOwner`, it also builds an `AndroidLifecycleScopeProvider` from it and subscribes through `AutoDispose.autoDisposable`. Otherwise it falls back to a plain `subscribe`. Nothing there is a dialog. The view displays a loading status and may supply lifecycle scoping. I'll call it `loadingView`. That matches the loading-status role, and I prefer it to something like `view`, which could blur with the presenter's own view accessors.

This is a pure rename. The null check, the `is LifecycleOwner` check, the cast, the observer arguments, the status text and both subscribe paths all stay exactly as they are. Every use inside the method has to move to the new name, including the cast inside the scope provider call. I'm tidying names elsewhere in the same pass: the `activityID1` parameter in `PayApi` and the `PayView` parameter names. There is no new behaviour, so no new test is needed. Existing coverage of the bound and unbound subscribe paths should still pass unchanged.